Once a save of a draft fails, every later save of that same draft fails too. The failure of the earlier work carries forward, so a user can't recover by editing again. Later saves should still run in order, but a single failure should not block all the saves that come after it.

SaveDraftWorker enqueues each save with beginUniqueWork under getWorkName(draftId) using ExistingWorkPolicy.APPEND. That keeps saves of one draft sequential, which I want to keep. The catch is spelled out in the existing comment: in WorkManager, appended work fails when the work before it failed. Once one save in the chain fails, every later save for that draft is appended to a failed chain. They fail without running, and the draft can't be saved again from then on.

APPEND_OR_REPLACE keeps the appending behaviour while the prior work is pending or has succeeded. When the prior work has failed or been cancelled, it starts a new chain, so ordering holds in the normal case and one failure no longer poisons the draft. I'll update the comment to match. A test should enqueue a failing save and then a second save for the same draftId, and check that the second one runs. It should also check that two healthy saves still run in order.